In the clinic pager screen, the match percentage and the filter summary are built from lists whose names don't say what they hold. The list of every checked filter's title is called "negative", yet it contains the checked filters whether or not the clinic matches them. It also serves as the denominator of the percentage. That misleads anyone reading or changing the percentage logic into thinking it holds the filters a clinic fails. This is a readability cleanup: the name should describe what the list actually holds, and behaviour should not change.

Today getFiltersAvailable walks ClinicFilterEnums and looks up each FilterItem by ordinal. For every item whose isChecked is true, it adds the title to a list named negative. It adds the title to positive only when ClinicFilterUtil.getStringKey returns "2" for that clinic. allPositive is filled without regard to the checked state. The method returns the three lists in an Object array in that order. The caller then divides positive.size() by negative.size() for the percentage, treats an empty negative list as 100 and an empty positive list as 0. So "negative" is a superset of positive, and the name suggests the opposite. That is the whole problem: the arithmetic is correct, but the name hides that it computes matched over checked.

I'm renaming the list to checkedTitles in both the producer and the consumer. I'm keeping the Object[] return and the cast at the call site as they are. Swapping that array for a small holder type would read better, but it widens the change beyond a rename, and the ordering comment above the call already documents the index meaning. FilterDataHandler is getting the same kind of treatment elsewhere: getIItems becomes getInfoItems. Any callers of that method still need a look so they compile against the new name.

Nothing about edge cases moves. Index 1 still holds the checked titles. The zero-checked case still yields 100, no matches yields 0, and otherwise it is the float ratio times 100. A test worth having fixes those three outcomes, for example 2 matches out of 3 checked giving about 66.7. It should also confirm that unchecked items never reach the second list while still reaching allPositive when they match.